Two behaviours in the meetings screens are untested. First, once a follow-up for a meeting has been requested and the row shows "Follow-up requested", tapping it again should not send another request or change the participation on the server. Second, in the meeting rep availability panel, typing a rep count too long to be a number should not crash the app. It should just turn Apply off, the same as any other invalid count. We want tests for both so these protections cannot quietly break later.

Both behaviours are being added as tests. The existing follow-up test taps tvRequestFollowup in meetingDetails() and waits until the label reads "Follow-up requested", but it stops there. A second tap could fire another update and go unnoticed. For the new test I repeat that flow, then read participation("pa-5")["uiVersion"] and tap again. Proving that something did not happen needs a bounded wait, so I use idleUntil(5_000), which ends early if uiVersion changes. Then I assert the version is unchanged. Watching uiVersion is probably better than counting requests, because any write to the participation should bump it whatever path the write takes. This still needs a check against the fake routes.

The rep-count test aims at the E.4 item: a count too long for a number turns Apply off instead of stopping the app. I set the prog-1 program of ev-100 in AgendaRoutes to carry one MEETING_REP_AVAILABILITY action, open the dashboard and go through programAction to "Meeting rep availability". Then I wait for etMeetingRepCount. Entering "2" first and waiting for tvMeetingRepApply to become enabled gives a known enabled state. Otherwise a disabled Apply could just be the starting state and prove nothing. Entering "12345678901" is longer than a 32-bit Int can hold, so plain toInt would probably throw. The assert is that Apply is now disabled and the test process is still running.

If the screen currently parses with toInt, the fix is probably toIntOrNull, with null treated as invalid. I still need to look at that code. It is not part of this test file. I check isEnabled right after setText with no wait, which assumes the enabled state is recomputed synchronously in the text watcher. If it turns out to be asynchronous, that assert needs a waitFor.